The equals and hashCode methods in our Jce response structs, starting with GetFanListRsp, call JceUtil helpers named just "a". That name says nothing about what the helper does, so readers can't tell a comparison from a hash. These call sites should use descriptively named helpers.

GetFanListRsp.equals compares vFanIds and iHasMore through overloads of JceUtil.a, casting the list to Object for the reference-type overload. hashCode feeds single-argument JceUtil.a calls into Arrays.hashCode. The same name "a" covers both the equality check and the hash, and only argument count and types pick the overload. I intend to call JceUtil.equals for the two-argument comparisons and JceUtil.hashCode for the one-argument hashes. The logic stays the same, and the (Object) casts remain so the object overload is still selected for the list.

I rename rather than write local comparisons because many structs share the helpers: RelationListRsp, SaveGameRsp, CountryCodeReq, GetFollowListRsp and others. Every call site has to move to the new names together, and probably further files too. That needs a project-wide search for leftover JceUtil.a calls. A test should check that two GetFanListRsp instances with equal fan-id lists in the same order, including null lists, compare equal and share a hashCode, and that a differing iHasMore makes them unequal.